TimestampQuery, the request that asks what changed after a given time, is written against classes in com.google.a with unclear short names such as ed, dz, gy and fs. It does not line up with the standard protobuf runtime that the other messages are moving to, and its doc comment names the wrong accessor table. It should be a normal protobuf message on com.google.protobuf that parses, serializes, reports whether its required timestamp is set, and can be turned into a builder. The wire format must stay the same: field 1, int64.

Right now TimestampQuery extends ed. Its PARSER is an anonymous com.google.a.e whose method a(k, dz) calls the parsing constructor. That constructor reads tags with input.a() and the int64 with input.g(). On failure it sets field a of an ex exception to this before throwing. In the finally block it builds a gy through b() and calls x(). The serialization methods are named a(m), a(), b(), f() and h(). The builder constructor calls super((byte) 0) and reads builder.h_2. None of these names say what they do, and they cannot be used with the real GeneratedMessage API, which is what ImageChange, CategoryChange and MediaItemChange now extend.

The fix is to map each piece onto its standard counterpart and keep the logic the same. The parser becomes an AbstractParser<TimestampQuery> with parsePartialFrom. The tag loop uses readTag and readInt64. Unrecognized tags go to parseUnknownField. The finally block calls build() and makeExtensionsImmutable(). The overrides become writeTo, isInitialized, getSerializedSize, getUnknownFields and getParserForType. I could keep a thin adapter over the old names, but the sibling messages are being converted directly, so matching their shape keeps the package consistent. setUnfinishedMessage returns the exception, so both catch blocks can throw its result directly instead of assigning a field. The outer rethrow stays. The constructor declares no checked exception, and InvalidProtocolBufferException is an IOException, so it still has to go through that generic rethrow.

The builder constructor changes to take GeneratedMessage.Builder<?>, calls super(builder), and takes its unknown fields from builder.getUnknownFields(). GeneratedMessage also requires methods the old class never had: internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder and getDefaultInstanceForType. The accessor table comes from Descriptors.timestampQueryFieldAccessors, keyed on TimestampQuery.class and TimestampQueryBuilder.class. I still need to check that Descriptors exposes that name and that TimestampQueryBuilder has a mergeFrom(TimestampQuery) that returns the builder, since toBuilder depends on both. The doc comment currently says lastUpdateFieldAccessors, so I will correct it to match.

The awkward case is newBuilderForType(BuilderParent). The builders are top-level classes, so they cannot name the protected BuilderParent type from GeneratedMessage. That overload will just return a plain newBuilder(), and the resulting builder will not report its changes to a parent. I will note this in a comment. TimestampQuery is never nested inside another message, so losing the parent notification probably costs nothing here, but the limitation should be written down rather than hidden.

The behaviour must not change. Tag 8 is field 1 as a varint. bitField0 bit 0x1 records presence. writeTo and getSerializedSize only include the field when that bit is set, so an explicitly set zero timestamp is still written and an unset one is not. isInitialized still requires the bit, because the field is required. Unknown tags are kept and written back out, and their size is counted.

A test should cover several things. A set timestamp must survive a round trip through PARSER, including zero and negative values. Parsing a message without field 1 must report isInitialized false, and the strict parse path must reject it. getSerializedSize must equal the length of the bytes writeTo produces. An unknown field must be preserved. Truncated input must fail with InvalidProtocolBufferException. toBuilder must copy the timestamp, and getDefaultInstanceForType must return the shared default instance.